The advance payment details screen's data-loading method takes a parameter named like a "type". Its comment claims the value is never sent and only picks the request, but the revoke call actually sends it to the server as the reverting user's id. The name and documentation should say what the value really is, so no one changes it on a false belief.

Right now getData takes a long called mType. When it is 0, the method calls findBalanceDetail(id). Otherwise it calls returnBalance(id, mType), so the value does reach the server. The doc comment says the value is never sent and that back_id only acts as a selector. That contradicts the call itself. The "m" prefix also makes a local parameter read like a field. I'll rename it to backId, matching the back_id term the comment already uses. I'll rewrite the comment to say 0 loads the detail and any non-zero value is sent as the id of the user who reverts the record. I'll also update the success branch that checks it against 0.

This is naming and documentation only. The 0 check, both requests and the close-on-success path for revoke stay as they are. The callers probably pass a user id already, but that still needs a look, since a caller passing a real type code would point to a separate bug. A test should confirm that 0 still triggers the detail request and a non-zero value is passed unchanged to returnBalance.